The TGT proxy servlet misbehaves when the "LogonTicketService REST" service is not registered: it fails on a null lookup instead of taking the normal unavailable-service path. Also, when processing a job request throws, the error is only logged and the client gets no error status. Both cases should produce a proper failure response.

Right now the servlet checks only that the FactoryMiner service and its internal URL are non-null. It then looks up the LogonTicketService REST service inside that branch and calls getApplicationName() on it straight away. If that service isn't registered, this throws a NullPointerException before the try block is reached. I'll do the casService lookup up front next to fmService and add it to the same null guard. A missing ticket service then drops into the existing else branch, the same way a missing FactoryMiner service already does. I'd rather not add a separate check with its own error handling for it.

In the catch block the exception is logged and nothing else happens. The caller can end up with an empty 200 response. I'll send SC_INTERNAL_SERVER_ERROR there. The failure may come after output has already started, so I'll only send it when the response isn't committed yet. Calling sendError on a committed response would itself throw. Tests should cover three cases: with no ticket service registered, the else-branch result comes back and there is no exception. An exception inside the try before any output gives a 500. An exception after output has been committed is only logged.